The chat message binding, like other view bindings in the app, still imports the R class from the old com.rich.oauth package. It also inflates its layout and looks up its child views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong layout or view could be used. The import also points at a package the app no longer uses. The bindings should resolve the layout and every child through the app's current R class, so they stay correct across builds.

LayoutChatMsgBinding inflates its layout with a literal integer, 2131493000. In bind it walks a missingId block, assigning literal IDs to `id` before each findViewById call. These include 2131296469 for the ImageView, 2131296916 for questMsg, 2131297051 for root, 2131297249 for showTime and 2131297272 for shapeRoot. Nothing ties those numbers to actual resources, so any resource renumbering makes the binding inflate or look up the wrong thing. The first failure might even be misreported with the wrong id. The file also imports com.rich.oauth.R, while the app's package is now com.ralretro.fenshen.

I'll switch the import to com.ralretro.fenshen.R and replace each literal with its symbolic name. Those are R.layout.layout_chat_msg, R.id.icon_image, R.id.quest_msg, R.id.root, R.id.show_time and R.id.shape_root. That matches how the sibling bindings are being updated. The alternative would be to leave the literals and only fix the import, but that keeps the fragility, so I reject it. The lookup order stays as it is, so the first missing view is still the one reported. The local variables and the attachToParent behaviour also stay unchanged.

Other bindings need the same treatment, including ItemMsgChangeBinding, the recall items, ActivityMainBinding, ActivityBusinessBinding and ItemTagBinding. Some of these never imported R and now need the import added. I still need to confirm that every named ID actually exists in the layouts under the new package. A test should inflate each binding and assert that it binds without throwing the missing-view error.